The home screen layout still takes and stores its motion configuration under the theme's old `Motion` type, while the theme now provides motion settings under `RalrinixMotion`. Other home-screen code, such as the content transition spec, is moving to the new type at the same time. Until the layout matches, the motion object the home screen builds cannot be passed into it, and the module does not build cleanly. The wanted outcome is that the home layout accepts, keeps and uses the theme's current motion type everywhere it appears, and behaves the same otherwise.

`HomeScreenLayout` imports `app.theme.Motion`. Its public `config` field has that type. So does the last parameter of both constructors: the one taking `Function0` actions and the one taking `uc.a_2` actions and wrapping them with `Function0.of`. Inside the composable body, `this.config` is also copied into a local of that type before the enter transition is chosen. The theme's motion class is now called `RalrinixMotion`, and `ContentTransitionSpec` in `app.home` is switching its field and constructor to it. Wherever the home screen hands one motion object to both the layout and the transition spec, the types have to agree, or one of the two calls won't compile.

The fix is a straight type rename across all five spots: the import, the field, both constructor signatures, and the local in the body. I'm not adding an overload that takes the old `Motion` type or converting between the two. That would keep a second motion type alive, and the theme is clearly moving to one name. The delegating `uc.a_2` constructor only passes `config` through unchanged, so it just needs the new type in its signature. Nothing about how `config` picks the enter transition changes. Both branches still open and close their own keyed group, so remembered slots are unaffected.

Every caller that builds a `HomeScreenLayout` also has to change. Those callers probably live in the home screen's composable, and they need to pass a `RalrinixMotion`. I still need to check them, along with any other place that reads `config` from this class. A test should build the home screen with a `RalrinixMotion` instance through both constructors. It should check that the same instance reaches `config` and that the chosen enter transition is the same as before for both values of `flag`.